The process-wide token and list sets on the main activity are plain HashSets, yet background work adds to them while other code reads and clears them. That can corrupt the sets or lose entries. The sets need to be safe to use from several threads, and their names and public access should stay the same.

The companion object of TodoMainActivity exposes tokenSet and listIdSet as @JvmField HashSets. The comment says they live for the whole process and are shared by every instance. Writes to the list store probably fill them from a background task: the new dispatch tests expect a deleted collaborated list to land in listIdSet and a change to a collaborated list to put its uid in tokenSet. The collaboration tests clear them from other code. An unsynchronized HashSet touched by several threads can lose additions or break its internal state.

I'll wrap each set in Collections.synchronizedSet and change the declared type to MutableSet. Existing Java callers keep working through @JvmField, since they use add, clear, isEmpty and equals, which the Set interface still provides. The field type is no longer HashSet, though, so I still need to check that no caller relies on it. I prefer this over adding locks at every call site, because there is one place to change. A concurrent set is another option, but wrapping keeps the current HashSet behaviour.

One edge case remains. Iterating a synchronized set is not atomic, so any code that drains or loops over these sets has to hold the set's own lock, and I need to check those readers. Tests should pin down the ordinary semantics: after a collaborated list is deleted, listIdSet equals a set holding just that list; tokenSet fills only for a collaborated list in a repository that is listened to; and clear() leaves both sets empty.